The list adapters don't agree on what to call the same things. Some override `convert`, others `bindItem` or `convertWithPosition`, and the view-holder text setter is named `setText2`. That makes the adapters hard to read and easy to get wrong. The opportunity list adapter should use the same binding-callback and text-setter names as its sibling adapters. Its displayed amount, name, customer and status text must stay exactly as they are now.

Right now `OppListAdapter` overrides `convert(holder, model, type)` from `DataListAdapter` and fills its rows through `holder.setText2`. It sets the name and customer name, then the amount. An amount below 100 shows as "¥0万". Anything else is divided by 10000 and formatted to two decimals with a "万" suffix. Last comes the status: when `getConflictStatus()` is non-null and equals 2 it shows "审核中", otherwise the server's `getStatusName()`. The sibling adapters are moving to `bindItem` on `DataListAdapter.ViewHolder` with a plain `setText`, and `DataListAdapter` itself probably now declares `bindItem`. If this class keeps overriding `convert`, its `@Override` stops compiling, so the rows could not silently go unbound. So I rename the override and every `setText2` call to `setText` together.

I'm only renaming here, not changing logic. The strict `< 100d` bound, the `%.2f` format, the null check before comparing the conflict status, and the hard-coded "审核中" text all stay as they are. I still need to check that `ViewHolder.setText` handles null strings the way `setText2` did, since `getOrgCustomerName()` or `getStatusName()` can be null. A test should cover an amount of 99 versus 25000 (expecting "¥2.50万"), a conflict status of 2 versus null, and a null customer name.